Repeated upcoming-meetings fetches leave the earlier request's tracked operation in place when a new one replaces it. Detail lookups that fail may never clear their pending operation, or may crash. Pending operations should always be released correctly, so stale requests don't linger or break later fetches.

In fetchUpcomingMeetings I create a new SchedulerOp and put it into listOps under the key -1 without doing anything about an op already stored there. A second fetch overwrites the entry, and the earlier op is dropped without going through releaseListOp, so whatever cleanup that method does never runs for it. I want to call releaseListOp(-1) just before the put. That keeps a single place responsible for teardown, rather than adding an ad-hoc check on the map. I still need to confirm that releaseListOp copes with a missing key, since the first call will find nothing.

In the meeting-detail callback, the pending op is released using meetingDetail.getMeetingId(). When the request fails, meetingDetail is probably null or incomplete. The release would then throw or target the wrong key, and the op would stay pending. The request's own meetingId is the key the op was registered under, so I'll release by that. A test should cover a failed detail fetch, checking that its op is cleared, and two back-to-back upcoming fetches, checking that the first op is released.